In the adjustment screen, when the sub-tool panel opens, the slider is live before the user has picked any adjustment option. Dragging it at that point should change nothing, but it may push a value into one of the options. A drag with no option chosen should leave every option at its neutral value.

The sub-tool fragment, AdjustmentSubToolFragment, is built from a list of AdjustmentBase options and shows a shared action_seekbar. Probably the seekbar's change listener writes its progress into whatever option the fragment treats as current, and before any selection that is either a default first entry or an unset reference. Either the first option gets silently altered or the listener trips over nothing. The listener should do nothing until an option is actually selected. That is better than disabling or hiding the bar, because the layout and the other tests that drive the slider stay as they are. I still need to check how the fragment tracks the selected option and whether selecting one resyncs the bar's position.

The test opens the screen on a solid grey image and puts a fragment holding a single ContrastAdjustment into adjustment_bottom_container with commitNow. It idles briefly, slides the bar to 80, and asserts that the option's value is still 50, its neutral value. With only one option, any fallback to a default selection would show up right away.